Voice message playback in the audio controller misbehaves in two ways. If the user switches to another message while a voice file is still downloading, the old download can finish and start playing the wrong clip. Tapping replay can also leave stale progress updates running against the restarted playback. Playback and progress should always match the message the user currently has selected.

Right now the download observable passes AudioController.this.msgId into MessageFileHelper.downloadVoiceFile, so it reads the field when subscribe runs rather than using the id captured when the request began. The consumer then plays whatever file comes back, with no check that the user is still on that message. If the user has moved on, the field already holds the new id, and a late result builds an audio source and plays. I'll download with the local msgId. In accept, after hideLoading, I'll return early when it no longer equals AudioController.this.msgId. Cancelling the subscription when the selection changes would also work, but that touches more state than a single equality check.

For replay, I'll call handler.removeCallbacks(progressRunnable), guarded against a null handler, before seeking to 0 and calling resumePlayback. That drops the posted runnable, and the listener probably re-posts it when it sees STATE_READY with playWhenReady. Tests should cover two things: a stale download result must not start playback, and replay must leave only one progress loop running.